BaseActivity's injected dependencies have changed. It no longer takes a SnkrsStoriesLauncher, and it now needs an ImageManager placed right after NotificationManager. PermissionActivity's members injector is still wired to the old set. It passes and injects a stories launcher that BaseActivity no longer has, and it never supplies the image manager. Because of this the injector no longer lines up with BaseActivity's injector, and the build or the injection breaks. PermissionActivity should get exactly the same base dependencies as every other BaseActivity subclass, so that it compiles and works again.

PermissionActivity_MembersInjector holds one final Provider field per dependency. Its constructor and its static create method take the same long list of providers in the same order. injectMembers resolves each provider and passes the value to a static helper on BaseActivity_MembersInjector, such as injectNotificationManager or injectZipcodeProvider. Right now the list contains Provider<SnkrsStoriesLauncher> storiesLauncherProvider between zipcodeProvider and exclusiveAccessRepositoryProvider. injectMembers calls BaseActivity_MembersInjector.injectStoriesLauncher with it.

The base injector has moved on. BaseActivity_MembersInjector has dropped its storiesLauncherProvider and the SnkrsStoriesLauncher import. It now carries a Provider<ImageManager> directly after notificationManagerProvider. So injectStoriesLauncher is probably gone, since there is no longer a field to back it, and this class would fail to compile at that call. Without a call to inject the new ImageManager, PermissionActivity would also reach runtime with that field unset. The same stories removal shows up in other injectors, for example in PhoneNumberEntryFragment_MembersInjector, whose provider count drops from sixteen to fifteen. This is one sweep across the project, not a local fix.

The fix has to mirror the base class exactly. I will remove the storiesLauncherProvider field, its parameter in both the constructor and create, its assignment, and the injectStoriesLauncher call, along with the SnkrsStoriesLauncher import. I will then add an imageManagerProvider field, import ImageManager from com.jalsalix.mpe.capability.image.implementation, and thread a Provider<ImageManager> parameter through the constructor and create. I will assign it in the constructor and call BaseActivity_MembersInjector.injectImageManager with imageManagerProvider.get() in injectMembers. One shortcut would be to keep the stories parameter and ignore it. I am rejecting it because the component that calls create must pass arguments that match these types, and keeping a dead type would only push the mismatch there. Another would be to append the image manager at the end of the list. Instead I will place it right after notificationManagerProvider, in the field order, both signatures, the constructor assignments and injectMembers. That matches where BaseActivity_MembersInjector puts it and keeps all the lists easy to compare.

Order matters here for a specific reason. create just forwards its arguments to the constructor, and most parameters are distinct generic Provider types, so a swap of two different types fails to compile. The danger is two parameters of the same type ending up swapped, which would compile and silently wire the wrong object. The constructor, create and the forwarding call must therefore all get the same edit. I will keep the existing comments, including the note that an unassigned final field is a compile error, which protects the constructor body.

Other parts also need a look. The Dagger component that builds this injector has to supply an ImageManager binding and stop supplying the stories launcher, and the component file is already changing. Any other BaseActivity subclass injectors need the same treatment. Any hand-written code or test that calls PermissionActivity_MembersInjector.create with positional arguments also has to be updated, or it will stop compiling.

A test should build the injector through create with distinct mock providers and then inject a PermissionActivity instance. It should assert that the ImageManager from imageManagerProvider ends up on the activity. It should check that neighbours such as NotificationManager and PreferenceStore still receive their own values, which catches any off-by-one in parameter order. It should also confirm that each provider's get is called once per injectMembers call.